On the sunrise/sunset arc, the filled "elapsed" portion and the sun marker sit too far to the left. The arc is drawn starting at the left margin, but the progress position is measured from the view's left edge. The result is that the fill stops short and the sun floats off the arc's path. Both should line up with the arc itself, so the picture shows how much of the day has actually passed.

In onDraw the arc's rectF begins at leftMargin and is 2/3 of the width wide. The clip that limits the solid, filled first segment runs from x = 0 to (getWidth()/3*2)*sunProgress, which is a position counted from the view's edge and not from where the arc starts. With progress 0.5 on a 666px arc the clip ends at 333, while the arc's midpoint is at leftMargin + 333, so the fill lags by exactly leftMargin. The sun circle uses the same expression for its x. It also passes that x into CalendarHelper.calcArcOffset to get the y, so both the horizontal position and the height on the curve come out wrong.

The fix is to add leftMargin to the progress x in the clip's right bound, in drawCircle's x, and in the x handed to calcArcOffset, so all three share one origin with the arc. I'd rather offset these consistently than move the arc's rectF to start at 0, because the margin is there for layout. sunriseX and sunsetX, which calcArcOffset also receives, probably already include the margin; I should check that the arc offset math still expects absolute coordinates. At progress 0 the clip now ends at leftMargin, so nothing of the arc is filled. At progress 1 it ends at the arc's right end. The sunriseMinutes > 20 guard stays as it is. I'll update the comments to describe the new clip end. A test should check that at progress 0.5 the sun's centre x equals leftMargin plus half the arc width.